SplashScreen, along with several other activities and fragments, refers to layouts, strings, colors and the remote-config defaults XML by bare integer literals rather than by name. Those numbers are assigned at build time and move whenever resources are added or removed. A call can then quietly pick up the wrong layout or form-field name, or fail at runtime, and nobody reading the code can tell which resource is meant. Every resource reference should be written by name, so the compiler checks it and the intent is readable, while the app's behaviour and request contents stay exactly the same.

Right now SplashScreen passes raw integers to setContentView, getString and setDefaultsAsync. The Unity game ID, the Mintegral app ID and key, the native unit and placement IDs, the remote-config defaults and the preferences file name are all looked up that way. So are the names of the POST form fields in the three network requests. Those requests build a URL-encoded body whose keys come from string resources and whose values are the moveNameUrl text, the MD5/SHA1/SHA256 values, the baseUrlFromJNI text and the MAC address. The share-link request also puts the link first. Nothing in the file says which resource any of these numbers means.

The root problem is that resource IDs are build artifacts. Adding one string to the project can shift every ID after it. A literal like 2131886082 would then resolve to a different string, so a form key changes without anyone noticing, or it would resolve to nothing and throw Resources.NotFoundException. In onCreate, setContentView sits inside a catch for RuntimeException. A stale layout ID there would only print a stack trace and leave the splash screen empty, which is easy to miss. The fix is to use the generated R constants: R.layout.activity_splash, R.xml.remote_config_defaults, R.string.unity_game_id, the mintegral_* strings, qureka_pref_file and the form_* keys (form_identity, form_md5, form_sha1, form_sha256, form_base, form_mac, form_key). With those, a missing or renamed resource becomes a compile error instead of a runtime surprise.

I considered two other routes. One is named Java constants holding the numbers, but they would go stale in exactly the same way. The other is Resources.getIdentifier at runtime, which looks up by name but is slower and still goes unchecked until it runs. R references are the standard mechanism, the compiler checks them, and the surrounding code already uses them elsewhere, for example R.id.progress_bar and R.string.moviestext. The key requirement is that each name maps to the resource the old number pointed at. I have to confirm every mapping against the resource tables, and add any missing entries to the values XML with the same text, so the server sees identical field names.

The same literals repeat across files, so the change has to land everywhere they occur. That includes ShareActivity (its layout, a progress tint color and the same six form keys), MovieActivity's post body, MainActivity and CompleteDownloadActivity's banner placement and unit IDs. Other files probably use these numbers too, so I'll search the whole project for large integer literals passed to resource APIs. MainActivity sends the device model under the same key as the SHA1 field and the OS version under the SHA256 key. I'll keep the key strings unchanged there so the wire format doesn't move. The form_sha1 and form_sha256 names will read oddly in that spot, and it probably deserves a look later.

There are a few edge cases. getString on a bad ID throws, and in the Mintegral init callback that could stop the loading chain that starts there. setDefaultsAsync needs an XML resource specifically, so the mapping must point into the xml directory. The preferences file name has to match exactly, or previously saved qurekaLiteLists would no longer be found and earlier data would seem lost.

A test should pin down the exact request bodies. For each request it should build the body with stub values for the hash, MAC and encrypted inputs and compare it to the body the current code produces, key by key and in the same order. A second check should confirm that the preferences file name, the Unity and Mintegral identifiers and the remote-config default keys resolve to the same values as before. The build itself then guards against any reference that doesn't exist.